In the contacts list, the SMS button on each contact row always shows the same icon, whether or not that contact has the XXT service enabled. Users cannot tell from the list which contacts will actually receive an XXT message. The row should show the alternate SMS icon when the contact's XXT flag is off and the normal icon otherwise, in every app flavor that draws these buttons. In the Guangdong build there is a second problem: for contacts of type 2 or 3 the chat button sometimes does not appear. It should always be visible for those types.

When a contact row is bound, the adapter branches on `appFlavor`. The Guangdong, Zhejiang, Android teacher, gz, kuaike, and Shandong/Hebei branches all set the same three backgrounds: `contactMsgIcon` on `itemChatImg`, `smsIcon` on `itemMsgImg`, and `telIcon` on `phoneImg`. The SMS image never looks at the contact, so a contact without XXT gets the same affordance as one with it.

`personContacts` is already in hand at that point and exposes `getXxtEnable()`. The rule is simple: when it returns 0, use `smsIconAlt`; in every other case keep `smsIcon`. I use a conditional expression at each existing `setBackgroundDrawable` call. I could hoist the choice above the flavor switch, but each branch already sets its own drawables independently. Changing the argument in place keeps each branch readable and leaves the per-flavor structure alone. I still need to confirm that `smsIconAlt` is initialised wherever `smsIcon` is, so it is never null when a flavor reaches this code. I also need to check whether any flavor branch outside these six sets the SMS icon and should follow the same rule.

Choosing the drawable on every bind also matters because list rows are recycled. If the icon were set only for disabled contacts, a recycled row could keep the alt icon on an enabled contact. Setting one of the two drawables unconditionally prevents that. Values other than 0 and 1, if they occur, fall to the normal icon. That matches the current look, so nothing regresses for contacts whose flag is unset or unexpected.

The Guangdong chat visibility has the same recycling problem. In the branch that inspects `contactType`, one type makes `itemChatImg` visible, type 4 makes it gone, and types 2 and 3 fall through without touching visibility. A row that last showed a type 4 contact keeps its chat button hidden when it is reused for a type 2 or 3 contact, which fits the button only sometimes not appearing. I add an explicit visible case for 2 and 3 rather than turning the type 4 check into a catch-all else. That keeps any other, unlisted types behaving as they do today. Whether those other types should also be handled is a separate question I don't want to settle as a side effect.

A test should bind rows for one contact with `getXxtEnable()` equal to 0 and one with it equal to 1. It should assert the SMS image background in each flavor branch, and it should bind both through the same recycled view so a stale icon would be caught. For Guangdong, it should bind a type 4 contact and then a type 2 and a type 3 contact on the same view, and assert that `itemChatImg` ends up visible.